Avatar loading in the list item and card bindings calls Glide through the unclear names `t`, `v` and `H0` instead of the library's public image-loading API. That does not read clearly and probably breaks against the real library. Both avatar paths should use the standard, readable Glide calls.

Today `loadAvatar` on `ListItemBinding2` and the card delegate built by `createCardDelegate` both load `profileUrl` into `ivProfile` through a chain of `Glide.t`, then `v`, then `H0`. Those names are unclear and do not match Glide's documented `with`/`load`/`into` API, so the code is hard to read and probably depends on mangled symbols that won't resolve against the real library. The fix is to spell out the same three steps as `Glide.with(context).load(url).into(view)`. The behaviour stays the same: the same context, the same URL and the same target view. I am not adding options such as placeholders or transformations.

The card path keeps its comment that it bypasses the gender placeholder. I only rename the calls there and leave that behaviour alone. The same odd call names probably appear elsewhere and still need a look and the same rewrite. A build check is the main test. A UI test could confirm that an avatar still reaches `ivProfile` for a valid URL.